When a supply/demand post's detail fails to load, for example because the post has been rejected in audit, tapping the chat button or the publisher info row crashes the detail screen. Those taps should do nothing until the post data is available. Also, the top bar's right and bottom padding come out wrong after the status-bar offset is applied. The bar should keep its original right and bottom padding, with only the top padding growing.

In the click handler, the iv_chat case builds the chat peer id from mSupplyDemandDetailEntity.publishUserJson.publishUserId. The rl_user_info case checks mSupplyDemandDetailEntity.publishUserJson. Neither checks whether the entity itself is set. When the detail request fails, probably nothing assigns the entity, so both taps dereference null. I'll return early in the chat case when the entity is null, and add an entity null check ahead of the existing publishUserJson check in the user-info case. Disabling the views on load failure is another option, but it spreads the fix across the presenter callbacks. Guarding at the point of use covers every path. The chat case still assumes publishUserJson is non-null once the entity exists. That is worth a look, but I'm only addressing the missing-entity crash here.

The padding call passes getRight() and getBottom() where padding belongs. Those are layout positions, not padding, so the right and bottom padding end up equal to the view's coordinates. I'll use getPaddingRight() and getPaddingBottom(). The top still adds the status bar height on each call, as the comment notes.

A test should log in, set the post's audit state to 2 so the detail fails to load, open the detail, and tap both iv_chat and rl_user_info. It should then assert that no activity was started and that nothing crashed.